The helper class StringAndMapHelpers exposes one-letter methods (f, g, t, u, v). Call sites, such as the quote-stripping in ForumViewUtil, are hard to read or review without opening the helper. Give them descriptive names so callers read clearly. Behaviour must not change.

In ForumViewUtil, the quote-stripping logic takes a string, or its first space-separated token. If that token is wrapped in matching double or single quotes, it calls StringAndMapHelpers.f(1, 1, ...) to drop one character from each end. The name f says nothing about that, so a reader has to look it up. The same is true across the codebase. g builds a key with the forum id in front. t and u build a HashMap from key/value pairs. v returns an empty map.

I'll rename these in the helper: trimEnds, prependNumber, mapOf for both pair builders, and newMap. Then I update every caller in the same step so the build keeps compiling. These include OpenWebViewUtil, TkAccountManager, the trackers, the upload tasks and SignaturePrefs. It is a pure rename, so the argument order (count from end, then count from start) stays as it is. A test should pin down that trimEnds(1, 1, "\"x\"") gives x and that trimEnds(1, 0, "a/") gives "a". It is worth checking what trimEnds does when the string is shorter than the trim counts, though the callers here only reach it after checking one or both end characters.